LookBackFragment, the live replay list, still depends on the old helpers for network checks, preference reads and JSON parsing in `cn.evnono.edu.util`. Other screens are moving to the shared `app.util` helpers, so this fragment needs to move too. It also drives SmartRefreshLayout and ClassicsFooter through single-letter calls whose meaning is hard to tell. The fragment should use the shared helpers and the refresh library's named calls, and its paging, refresh and empty/no-network states should behave exactly as before. This keeps it in step with the sibling screens and makes the code readable.

Today the fragment does four things with the old helpers. It reads `Constants.is_stu`, `like_list` and `pro_list` through `PreferenceUtil.getInstance(...)`. It parses those JSON strings with `JsonUtils.jsonToList`, once through an instance and once statically. It checks connectivity with `NetworkUtils.isNetworkConnected` when it shows the error panel. The refresh layout is driven by `g(false)`, `h()`, `g()` and `i()`, and the footer text is set through `ClassicsFooter.g`. These names are unclear. From where they are called I read them this way: `g(false)` resets the no-more-data state when the page returns to 1, `h()` ends a load-more, `g()` ends a refresh, and `i()` ends loading and marks that there is nothing more. The footer field holds the "没有更多了～" text.

The other fragments and activities in this refactor are switching to `app.util.SharedPrefs`, `JsonUtil` and `NetworkUtils2`. They also map `ClassicsFooter.g` to `REFRESH_FOOTER_NOTHING`, and replace their other single-letter refresh calls with named ones such as `finishLoadMore`. OpenClassFragment uses the same mapping for `g(false)`, `h()`, `g()` and the footer field, so I follow it. For `i()` I use `finishLoadMoreWithNoMoreData()`, which matches what that branch means: the server returned nothing more for this page.

I swap the imports and rename the calls. I keep the same preference keys, the same page and count logic and the same `postDelayed` timing. I considered keeping the old util classes as thin wrappers so this file would not need to change. I decided against it because the sibling screens are already importing the new package directly. Two ways of doing the same thing would leave the codebase half-migrated. `JsonUtil.fromJsonList` is called both through an instance and statically, as `jsonToList` was. I keep both forms so the behaviour stays the same, but I need to confirm the method is static so both calls compile.

One spot gets a type change. `ListUtil.sortByField` is currently assigned to a `List<Object>` and passed to `OpenBackAdapter`, and on later loads it goes through `adapter.setData`. I want the sorted list typed as `List<LiveStreamListBean>` and handed to the adapter through `setItems`. I still need to check that `sortByField` returns a generic list that can be assigned here. I also need to check that `OpenBackAdapter`'s constructor and `setItems` accept that element type, otherwise this fails at compile time or as an unchecked cast at runtime. The sort stays on "time" in descending order.

The edge cases stay as they are. `is_stu` equal to "2" takes the `like_list` path and anything else takes `pro_list`. An empty JSON string skips the request entirely. Page 1 clears `liveList` before the no-more-data call. `setNoMoreData(false)` must still run only when `smartRefreshLayout` is not null. The `getString(...).equals("2")` call still assumes a non-null return, so I have to make sure `SharedPrefs.getString` returns an empty string rather than null for a missing key, just as the old helper did. The same applies to `NetworkUtils2.isNetworkConnected`: its result needs to match the old check so the "您的网络好像出现了点问题" message still appears when offline.

For tests, I would pin down a few things. Pulling to refresh resets the page to 1 and re-enables load-more. An empty page shows the "没有更多了～" footer. The list is ordered by time, newest first, across appended pages. The no-network panel text appears when connectivity is off. A parsing check that the new JSON helper turns the stored `like_list` and `pro_list` strings into the same id lists as before would also guard against the helper swap going wrong.